The checkout job tests do not cover the quick-checkout path. When a waiter holds only role 71, pressing 结账 on an order's live detail screen opens a simple amount-received dialog, not the full checkout screen. If the order was already paid in full online, it instead shows a confirmation prompt. Neither flow is checked today, so a change could break what gets sent to the backend (pay amounts, discount flag, print action) without any test failing. Tests should pin down both flows end to end, including the request fields and the print act code.

The existing tests in CheckOutJobsTest drive the full checkout screen against a scripted backend. They open the order detail, act, then read the recorded requests through run.backend.last. They always use the stock I03_OrderInfo reply. That means they cannot show an order whose online payment already covers the total. None of them sets roles to just "71", which is the quick-checkout permission.

I want one test, j35, that covers both branches of the quick checkout from button_reserve_daodian. In the first branch, I wait for the I66_GobalWaiterInfo permission lookup and let the UI settle. I find the dialog holding jiezhang2_button_jiezhang and check that jiezhang2_text_jine is prefilled with "100". Then I press it. Once I70_PutInPrintQueueN3 appears, the I06_ChangePayAmountN3 request should carry the order code, PayAmount and RealPayAmount of "100", and IsDK "0". The print act should be "6".

For the second branch I need a variant order reply. I could add a second JSON fixture, but that duplicates the whole order for one field and drifts over time. Instead I'll add a small helper. It reads the existing fixture and swaps the first matching string field with a regex, then answers I03_OrderInfo with the result. Setting Order_OnlinePayAmount to "100" gives the paid-online case. The regex only matches string-quoted values. That's fine if the fixture stores this field as a string, though I should confirm it does, or the replacement silently does nothing.

Both branches live in one test. So I call run.stop() between them and then setUp() again to get a fresh backend and activity, and reapply roles("71") before overriding the order. In the paid branch, I expect a dialog with a note reading "线上已支付，是否要结帐？". Pressing confirm should send I06_ChangePayAmountN3 with PayAmount "0" and a print act of "12". Waiting on the print request, not on the pay request, makes sure the whole sequence finished before I assert.